Error reporting in this expression evaluator still goes through the old `TraceLog.logError` call. The string-decoding helper also calls a cipher entry point that is being retired. Property-access failures should be reported through the project's current error logger, and decoding should use the current cipher call, so the class builds and behaves like its sibling nodes.

Today `PropertyAccess` logs two failure paths with `TraceLog.logError`. The first is when the target object is not a supported container: the key is looked up, and if the target is neither an array nor handled earlier, it logs and returns an empty `ValueHolder`. The second is when any exception is caught. Both calls pass a concatenated message whose first piece is cast to `Object`, plus a throwable or null. The sibling nodes and `MethodRef` are moving to `ErrorLogger.logError`, which takes an extra boolean, and they pass `false`. I follow that pattern here for consistency. The `(Object)` cast is dropped because the new call takes the message as a string concatenation directly.

The block-decoding helper calls `BlockCipher.transform`, which I rename to `BlockCipher.process` with the same arguments. I don't touch the encoded strings or the decode logic. A test should check that an unsupported target and a thrown exception each still return a null-valued holder without propagating.